In the scenario parameters dialog, the fog of war, commando unit and attrition checkboxes write their values to the wrong place on the scenario. Toggling them and confirming leaves the map's actual options unchanged, so those settings are silently lost. The checkboxes should update the scenario's map options, so the editor and the saved scenario reflect what the user chose.

When the dialog applies its values, it takes editor.state as the template and, for the scenario at editor.currentIndex, writes three booleans: fogEnabled from the fog of war box, smallMap from the commando unit box, and fastMovement from the attrition box. All three go through the scenario's data field into data.options. The scenario options that the map uses probably live under its map field instead, so writing through data.options most likely reaches an object the map never reads. That would explain why these toggles have no visible effect after editor.refresh(). I will point each of the three writes at the scenario's map.options.

The other targets stay as they are. Population is still read from data.simulation, exploration fog still goes through setInteractive, the open travel values through setDisplayOptions, and the refresh call after each group of writes remains. Other files that read or write these options probably need the same switch to map.options, and I should check them, along with whatever defines data.options, before deciding whether it can go. A test should open the dialog on a scenario, toggle each of the three checkboxes, apply, and assert that fogEnabled, smallMap and fastMovement on map.options of the scenario at editor.currentIndex match the checkbox state.